Several things go wrong when someone requests a withdrawal or opens the invite screen. On a device set to a language like German, the new dollar balance goes to the server with a decimal comma, and the server expects a point. The PayPal and Coinbase fields do not act as ordinary email text fields. A very large amount crashes the screen instead of being rejected. The invite link starts out null. These should all behave correctly, because they affect users' money and their referral links. The tests should cover each case.

The withdrawal screen has several fragile spots. The amount check calls Integer.parseInt on the entered text, so a value like "99999999999" overflows and throws instead of being rejected. The PayPal and Coinbase branches call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class, so the field is not really text input. The response handlers test whether response.body().toString() equals "Record not found". That string can never match a list, and a null body would throw. I am switching the amount check to Double.parseDouble, OR-ing TYPE_CLASS_TEXT into the input type, and treating a null body as a failure and an empty list as "Record not found". I am also resetting selectedId to 0 on every spinner selection, so it does not carry over from an earlier choice.

The locale problem matters most. The remaining dollars are probably formatted with the default locale. Under Locale.GERMANY a value like 13.00 becomes "13,00", and the server reads a point. Formatting with a fixed locale fixes it where the value is built. The same issue probably exists in MainMenu's daily bonus, and its test gets the same treatment. I would rather pin the locale at each place that formats a value than change the default for the whole app. Those call sites still need a look.

In Invite, how_to_work_link starts as null, so sharing before the admin values arrive would insert a null. Starting it as an empty string makes the waiting condition in the test "not empty" rather than "not null".

The withdrawal test should set Locale.GERMANY and restore the default in an @After method, so other tests are not affected. It should also check that the payment field's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS after choosing PayPal, and that the request still succeeds and stores the right balance. The rejection test gains the overflowing amount and expects "Try Again" with the activity still open. That expectation assumes the double parse passes the minimum check and the later balance comparison then rejects it. I should confirm that path.